When several pagers are transitioning out at once in PagerContainer, the drawing-order swap always uses the first pending and first transitioning view. Other disappearing views are drawn in the wrong place, and the container can throw an index error if the lists differ in size. Also, once the last pending view is removed, the container still behaves as if a disappearing transition is being drawn. Each transitioning view should trade places with its own counterpart, and the disappearing state should clear when nothing is pending.

In dispatchDraw, when drawingDisappearing is set, drawCounters is reset to (0, 0) on each pass. drawChild then swaps a transitioning child for pendingViews.get(drawCounters.key) and a pending child for transitioningViews.get(drawCounters.value). Nothing ever advances these counters, so every swap resolves to index 0. With more than one disappearing pager, the same view is substituted repeatedly and the others are never drawn in swapped order. If either list is empty or shorter than expected, the get call can go out of bounds. I'll advance the matching counter right after each swap, so successive transitioning views pair with successive pending views. I'll also guard each lookup against the other list's size. When a counter runs past the end, the child is simply drawn unswapped rather than crashing. Resetting per pass in dispatchDraw stays, so each frame starts pairing from the beginning. I'll update the comment there to match.

Separately, removeView drops the view from pendingViews but leaves drawingDisappearing true even when the list becomes empty. Every later draw then takes the disappearing path for no reason. I'll clear the flag only when the remove actually succeeded and left pendingViews empty. Removing an unrelated view must not touch the flag. Tests should cover two transitioning views mapping to two distinct pending views, unequal list sizes not throwing, and the flag clearing after the final pending removal.